Cropping a video blocks the coroutine's calling thread, often the main thread, while the cut runs. Cropped output also does not reflect the source file's actual format, and there is no way to drop the audio track. The crop should run in the background, keep the source format, and honor a mute request.

Today the crop function awaits the result by calling suspendCoroutine directly on the caller's dispatcher. It builds a VideoComposer, calls startCropper there, and waits for ComposeCallback to resume it. Starting the composer on whatever thread called in means a UI caller does the setup work on the main thread. Wrapping the whole suspendCoroutine block in withContext(Dispatchers.IO) moves the start of the cut off the caller's thread. The callback-based resume with the save file, time range and thumbnail ref stays as it is. This is simpler than making the callers switch dispatchers, since every call path gains it.

The composer's format currently comes from spec.format. I'd take it from videoInfo.mimeType so the output matches the source container. I'd replace the spec.cancelled assignment with spec.muteAudio, which means checking that the spec type and VideoComposer expose muteAudio and that nothing still relies on cancelled. Tests should check that the output's mime type matches the input, that muted crops have no audio track, and that a crop started from the main thread still resumes with its result.